The splash screen can stall or crash when it starts. If the banner event id is "-1", the Token branch sends it on instead of treating it as "no event", and nothing moves on from there. If the extras lead down the branch where `openNotified` is true but no request is made, token handling never starts. A null event id makes the banner-cache check throw. The delayed routing can also run after the activity has been paused. The splash should always reach token handling, tolerate a missing event id, and do no routing once it is no longer in the foreground.

In the Token branch of the callback, the check for "no event" covers null and empty but not "-1". The comment says that "-1" reaches `callForBanner`, which ignores it, so the flow stops and the user sits on the splash. The Client branch already counts "-1" as no event, so I will use the same three-way check here so that "-1" falls through to `manageToken`. In `onResume`, the delayed runnable checks `openNotified`. On the path where it returns true but the inner condition does not create a request, there is no else. I will add one that calls `manageToken` with the same listener and context used by the other branch, so that every path keeps going.

The banner-cache lookup calls `eventId.equals("")` on the field, which may have been overwritten from the extras. The comment already says it must be non-null, but nothing guarantees that. Guarding with `eventId != null` is simpler than making every writer non-null. I still need to check how `callForBanner` and the other callers treat null.

The delayed runnable waits 1000 ms and then routes. If the user leaves within that time, it still fires and may start activities or token work from a paused activity. I will move the `Handler` into a field so it can be reached later, and clear all its callbacks in `onPause`. Clearing by token null is enough, because this handler holds nothing else. A new `onResume` posts again, so coming back to the app still routes. Tests should check four things. A "-1" event id in the Token path reaches `manageToken`. The `openNotified`-true path without a request also calls it. A null eventId does not crash. Pausing before 1000 ms stops the runnable from running.